JSaveStateResponse types its receipts list with an unclear single-letter collection type, a_2, imported from o0. The rest of the codebase is moving to the readable libGDX names. This class should use the standard libGDX Array so the save response reads clearly and matches its callers.

At the moment JSaveStateResponse imports o0.a_2 and uses it as the type of the private receipts field, of the return type of getReceipts, and of the parameter of setReceipts. Other classes, for example SceneNode, FloatTextLayer and the menu test, are switching from a_2 to com.badlogic.gdx.utils.Array. If this class keeps the old name, its receipts stop matching what callers pass in and read back. So I am changing the import and all three uses to Array<String> and leaving nothing else behind. I am not wrapping the field or converting between types, because callers rely on the documented by-reference behaviour.

That documented behaviour stays as it is: the list is stored and returned by reference, and it is null unless set. Any callers that read a_2's field b, or call its short-named methods on the returned receipts, probably still need a look so they can move to size and the named methods. A test should check two things: setReceipts followed by getReceipts returns the same Array instance, and getReceipts is null on a fresh instance.